The catalog search layer has three defects. When the search results are in and the network is up, an error header still shows above them. The "no business selector" flag is always true because it checks for the wrong item type. Ad impressions are reported as ad clicks. I want the header only for real error or offline states, a correct empty-business flag, and impressions reported as impressions, so that the UI and analytics are accurate.

The error-path mapper always builds a SearchLayerHeader. It uses textManager.errorText() when hasNetwork is true and offlineText() otherwise. That happens even when searchResult is non-null, so a successful result on a live connection still gets an error banner. I make the header null when searchResult is present and hasNetwork holds, and keep the existing text choice in every other case. In both mappers, emptyBusiness filters items with SearchDomainModel.BusinessSelector. The items list is built by the presentation mapping, so it probably holds CatalogSearchPresentationItem values, and the domain type never matches. The filter is then always empty and emptyBusiness is always true. Filtering on CatalogSearchPresentationItem.BusinessSelector fixes both places. I should still check that this type exists with that name.

In the advertisement impression tracker, the callback passed with ImpressionDelay and pixelsVisibleThreshold calls listeners.onAdvertisementClicked. Every impression is therefore counted as a click. It should call onAdvertisementImpression, and I need to confirm that the listeners interface defines that method.

Tests should cover four things:
- A non-null searchResult with the network up yields a null header.
- A null result yields the error text, and no network yields the offline text.
- emptyBusiness is false when a presentation BusinessSelector item is in the list.
- The impression callback reaches the impression listener and not the click listener.